The notes test exercises creating a notebook, opening it and writing a note, but two everyday flows are never checked end to end. One is a notebook's settings, reached by long-pressing a notebook and choosing "设置". The other is adding a custom tag to a note. These flows need to work and to stay working. The settings screen should show the notebook and its course, keep the name fixed for a notebook made in the app, and let sharing be switched off and saved. A custom tag must not be empty, must be sent with the note, and must show up in the note list afterwards.

Today the test builds a notebook named "物理错题本" under "大学物理", checks that it appears in the notebook grid `mGv`, and then opens it with a plain click to write "力的合成与分解". Nothing goes through the long-press path on the grid. The note-editing part only checks that an empty note is refused, that saving gives "添加笔记成功！", and that the saved note reaches `/onlineSchool/app/addContent` with `noteId` 600001. Tags are never involved, so the request is never checked for tag data and the reopened list is only checked for the note text.

I want the settings flow covered at the point where it matters, right after the notebook exists and before it is opened. I find the notebook's row and lay out the decor view first, so the grid has real children. Then I call the grid's long-click listener directly, passing the child at `mine - getFirstVisiblePosition()`. I do not try to fake a long touch. I pick "设置" from the dialog and open the next started intent. The screen should list "笔记本设置", the notebook name and the course name. The name field `course_note_editbook_nametext` should be disabled, because a notebook made in the app keeps its name. I still need to check in the settings activity that this is how it decides editability, and fix it there if it does not.

The share switch `course_note_editbook_sharebookSlipswitch` is a custom slip switch, so I drive it with an ACTION_UP MotionEvent rather than performClick. I expect the toast "关" from this. Saving with `rightBtn1` and pumping the looper should give "修改成功". The last request to `/onlineSchool/app/modifyNoteName` should carry `noteId` 600001 and `isShare` 0. If the fake server does not answer that path yet, it has to. After that I feed the settings result back into the books activity with receiveResult and check that the notebook is still listed. That catches the case where handling the result drops or renames the entry.

For tags, I click `custom` in the edit screen and open the tag screen, which should read "自定义标签". The first `addTag` press with empty input must give "标签内容不能为空". Then I type "受力分析", add it, confirm with `rightBtn1`, and return the result to the edit screen. The tag should then be visible there. The add request's `noteTagIdList` should equal "受力分析". The field's name suggests ids, but for a custom tag the sent value is the tag text itself. That is worth pinning down exactly, because a change to how the list is joined or encoded would show here. Only a single tag is tested, so any separator between several tags is left open.

The reopened NoteListActivity check gets stronger: it must contain both the note text and the tag. This shows that the tag round-trips through the server stub and is drawn in the list row, not just held in memory on the edit screen. The stub probably has to store and return tags with the note, and the list adapter has to show them. I need to look at both.

The edge cases worth the assertions are these: the disabled name field, the empty-tag refusal, the exact request fields, and that results passed back between activities keep the earlier screens consistent. I leave out a renamed-notebook case. A notebook made in the app cannot be renamed, and only that kind is built here.